Call sites read a BoundData's type, id and payload through several differently named accessors (getType/getBindType, getId/getKey, getValue/getData). The naming is inconsistent and confusing. Every caller should use one consistent set of accessor names, so the binding wrapper reads the same everywhere.

In this lambda the code builds a copy of the incoming BoundData. It reads the bind type with getType(), the id with getId() and the channel with getValue(). It then creates a new BoundData that keeps bindType, id and the active flag but carries the string value. Elsewhere the same wrapper is read through getBindType(), getId(), getKey() and getData(), so one property has two or three names depending on the file. I am settling on getBindType, getBindId and getData as the single accessor set, because half the callers already use getBindType and most already use getData. Here that means switching the three reads, and also the second cast of the channel, which feeds the repository lookup.

The behavior has to stay exactly the same. The copy still takes its type, id and active flag from the original, and the channel still comes from the original payload, not the new string. The other call sites move the same way. Accessors like isActive, isAuto, getText, getItems and the flag getters probably need a separate look, since those are not part of this rename. A test should check that the copied BindParams keeps the original bind type and id and that the channel passed on is unchanged.